The base activity keeps its disposables in a field typed by an unclear name (b_2) and clears them with an equally unclear call (c()). Readers cannot tell what the field holds or what onDestroy does. It should use the readable RxJava names, with no change in behaviour.

Today BaseActivity declares a protected field of type b_2 and, in onDestroy, calls c() on it when it is non-null, before super.onDestroy(). As the existing comment says, the class never assigns the field, so a subclass has to set it for the call to run. The names say nothing, and the same type shows up in BaseViewModel and AutoViewPager, so I am moving all of them to the same readable API together. Here I switch the import and field to CompositeDisposable and call clear(). I keep clear() rather than dispose() to match what c() already does here and in AutoViewPager's stopAutoScroll. BaseViewModel's a() becomes dispose(), which is a different operation.

Because the field is protected, any subclass that assigns it or calls methods on it now needs the new type and method names. Those subclasses still need a look. I keep the null check. A test should confirm two things: onDestroy does not throw when no subclass set the field, and a disposable added by a subclass is disposed after onDestroy.